AppServiceProvider still leans on a set of home-grown helpers instead of the Kotlin standard library: ZodiacSign.entries read as an EnumEntryList, CollectionArrays.toArray, ArrayHelper.getOrNull with swapped argument order. The typeNine constant is also declared as a Checks instance, unlike its sibling AppServiceProvider constants. The lookup of a zodiac sign from a number should use the standard enum entries and array functions, so the code matches the rest of the project and these one-off helpers can go. The lookup behaviour itself must stay exactly the same.

Today both zodiac lookups read ZodiacSign.entries as an EnumEntryList. They turn it into an array with CollectionArrays.toArray(entries, empty). The nullable-number path then calls ArrayHelper.getOrNull(index, array), with the index first. fromIndex(int) does its own bounds check and falls back to ZodiacSign.ARIES. Other view classes in the project are moving from ArrayHelper.contains and ArrayHelper.toList to kotlin.collections.ArraysKt. This class should follow, with ZodiacSign.getEntries() returning the standard kotlin.enums.EnumEntries.

So I take entries from getEntries(), call entries.toArray(empty) directly, and switch to ArraysKt.getOrNull(array, index). The argument order matters here. The old helper took the index first, while ArraysKt puts the array first, so a careless swap would not compile or would call the wrong overload. I keep the entries.getClass() null check, the empty typed array, and the n.intValue() - 1 offset unchanged. I leave the manual bounds check and ARIES fallback in fromIndex alone. Rewriting that with getOrNull plus a default would be neater, but it is not needed and the behaviour is already correct.

The typeNine field should be built as an AppServiceProvider with byte 9, like its neighbours. It should not be a separate Checks type. Whatever switch dispatches on that byte probably expects this class, and that still needs a look along with any callers that used the field as Checks.

Tests should pin down the edges. For the nullable path, null gives null, 1 gives the first sign, and 0 or a value past the entry count gives null rather than throwing. For fromIndex, 0 or an out-of-range value gives ARIES, and the in-range values line up with the i - 1 offset.